The trip page's floating action menu is not being set up when the page loads. It should appear and work there. Because the menu is attached to the Activity's content area, leaving the page must also close and remove it, so it does not linger over other screens.

The setup method marked as needing the view from initView ends by calling setDefaultFragment(), which shows the notes list. The floating menu that the "悬浮菜单" section builds is never started from there. I'll call initFloat() right after setDefaultFragment(), so it runs after inflation and after the default child page exists. The floating button is probably attached to the Activity's content view and not to the fragment's own layout. If so, it outlives the fragment's view when the fragment is replaced.

So I'll add an onDestroyView override. It calls super, then closes actionMenu without animation if it is open, then detaches actionButton. I check both for null in case initFloat never ran. Closing with close(false) avoids animating on a view that is going away. Tests should confirm the button appears on entry, is gone after navigating away, and is not duplicated after returning.